Across the library, several small methods store a value in a local variable that is used exactly once and then returned or passed straight on. This makes the code wordier than it needs to be. The goal is tidier, more direct code that behaves exactly as it does today.

In Parser, the three parse overloads each create a local `gson = Gson()` and then immediately return `gson.fromJson(...)`. That local adds nothing. The InputStream overload still wraps the stream in a BufferedReader over an InputStreamReader with "UTF-8". The comment there stays true: the stream is not closed here, and a null stream throws from InputStreamReader. I'll return `Gson().fromJson(...)` directly in each overload. This keeps a new Gson per call, exactly as now.

I am deliberately not hoisting a shared Gson instance into a field or companion object. That would change when instances are created, and the aim is only to tidy up. The same inlining applies to the single-use locals in the resources wrappers, LiveUi.getStringArray, the inflater init, HttpClientConfig and DataManager. The HttpClientConfig comment needs a small edit, since the cast is no longer "above". Behaviour is unchanged, so the existing parse tests should pass untouched. If I want extra coverage, one test could check that a null string still yields null.